The scripted app driver can't answer a runtime permission request. When the reminders switch asks for notification permission, a script has no way to grant it the way a user would in the system dialog. Tests have to grant the permission behind the app's back, so they never exercise the real grant path. Scripts need an action that grants whatever permission the app last asked for.

Today AppLauncher's action loop handles tap, type, back, wait, shot, intent, pick, away and finger. Nothing answers a permission dialog. With the result registry now sending a permission contract to requestPermissions instead of startActivityForResult, a launched request just hangs in the shadow activity. The settings test works around this by calling grantPermissions on the application shadow directly. That skips the switch's own request and its result handling, which turns the reminders on.

I'll add an "allow" action. It reads shadowOf(activity).getLastRequestedPermission() and returns "no permission was asked for" when that is null. Otherwise it grants those permissions on the application shadow and calls activity.onRequestPermissionsResult with the same request code. For grant results I pass a zeroed int array of matching length, since PERMISSION_GRANTED is 0. BaseComponentActivity then forwards this into the registry as the contract's result. I prefer replaying through onRequestPermissionsResult over granting alone, because only the callback drives SettingsChange 26. The header comment should list the new action. The test should toggle reminders, run "allow", drop the manual grant, and still see placeholders posted while the app is locked.